The home-screen tests skip the web pages the app opens at three key moments. One is the welcome page that should appear on a user's first login. Another is the page inside the tip dialog shown when a join request is approved. The third is the "enterprise created" success page. Today the tests only check server flags and native screens, so any of these pages could silently stop opening, or show the wrong user data, without a failure. I want the tests to check that each page opens with the right address, shows the right details, and can be dismissed back to the home screen.

Right now the first-login test calls the shared login() helper and then only checks that the server's first-login flag for the user is cleared. Nothing checks what the user sees. After first login the app should push a web screen whose intent carries the url file:///android_asset/componentMobile/index.html#/welcome. The shared helper probably assumes it lands straight on the home screen, so it may not suit this case; that still needs a look. I'll sign in by hand instead: type edit_login_account and edit_login_password, tap tv_login, wait for work, and assert the url extra on the current screen. Then a back press should leave a HomeActivity on top. I'll rename the test to say it opens the welcome page, not only that it clears the flag.

The join-approval test currently stops at the home_join_tips extra data and the server's tipShown flag. The tip is really a TipWebViewDialog that hosts a BridgeWebView inside linear_webview. I'll take the latest dialog, get its first child web view, and call the userInfo native handler directly. That checks the data the page receives, where a screenshot could not. The payload should contain the organ name "二部". Calling the back handler should dismiss the dialog. I'm assuming the callback fires synchronously in Robolectric, which is why a one-element array is enough to capture the result. If it turns out to be async, shown[0] stays null and the contains call will throw a NullPointerException rather than pass by accident.

For enterprise creation, the success page appears after the existing 500 ms idle. I'll settle the driver, assert the url ends in #/createenterprisesuccess, press back, and only then tap the "单位已创建，点击这里进入工作台" text as before.

This depends on the driver. Once a web screen sits on top of HomeActivity, a dialog or popup that belongs to the screen underneath must not be treated as the tap root. Otherwise taps and back presses go to the wrong window. The driver therefore needs to check that a dialog's or popup's context is the top activity or one of its tabs before using it. A TabActivity host with child tabs is the edge case here. The tests should pin down the three urls, the organName in userInfo, that the dialog closes on back, and that HomeActivity is on top again after leaving the welcome page.